A buyer who purchases a book as a gift has no way, from their own invoice list, to see the gift code or share the gift link with the recipient. The link only exists in the backend order data. Buyers should be able to tap something on the invoice row to share the gift link through the normal share sheet. After the recipient redeems the gift, the buyer's invoice should show who received it, so the buyer knows the gift arrived.

Today the gift-link test gets the link directly from the backend. It calls Backend.get with OrderDataByInvoiceID for invoice 4 and reads GiftShareLink from the second item. That proves the redeem flow through NotificationRedirectionActivity works. It does not prove that a buyer can ever reach the link through the app. The invoice screen in ViewInvoiceListActivity, under its orders tab, probably has nothing that surfaces the gift code or the link.

I want each gift row on the invoice list to show the gift code and a share control, txt_share_gift_code. Tapping that control should fire a chooser intent with the link as EXTRA_TEXT. I'm using a chooser rather than copying to the clipboard because the test can inspect the started activity: it reads the inner EXTRA_INTENT from the chooser. After redemption, the same row should show the receiver's name in place of, or next to, the share control. That probably needs the order data to carry the redeemer's name, so the backend response and the adapter both need a look.

Edge cases: rows that are not gifts should show no share control. A gift that is already redeemed should probably not offer sharing again. The test should pin three things. The shared text must be the exact link that opens the redeem sheet showing SALTSTONE024. Redeeming it as newbie must toast with "Salt and Stone". Signing back in as asha must then show "Nisha Rao" on the invoice list.